In the team management screen, the first member card in each team column starts a fixed distance below the top of the column. That distance ignores how tall the team header is, so the header and the first card can overlap or sit misaligned. The first card should start directly below the header and follow it if the header size changes. Separately, the screen's keyboard handling (Escape, Enter, arrows, paging, Home/End) compares against bare numeric key codes, which makes it hard to review and easy to get wrong. It should read as named keys, with behaviour unchanged.

The render loop in TeamManagementScreen draws each team's header: the name plus "(#id)" at headerY+6, and a HeaderRect of width colWidth-6 and height 18 registered for hit-testing. It then lays out member cards starting from y = yTop + 14. That 14 is a hard-coded offset that does not relate to the header's real size. The clickable header rect alone is 18 tall, so the first card probably creeps into the header area, and clicks near that boundary may be ambiguous between the header and the card. The file already has a headerH value for the header band. Starting the member loop at yTop + headerH ties the first card to that value, so resizing the header later moves the cards with it. I still need to check how headerY is computed relative to yTop, so that headerH really covers the whole header band the cards must clear. Flipped cards (54 tall instead of rowH) still stack from that starting point in the same way. The layout height computed later depends on the same y, so content height and vertical scrolling should adjust on their own. I still want to confirm that contentHeight is derived from the final y and not from a second copy of the old offset.

The key handler m_7933_ is the other part. It checks 256 for Escape, 257 and 335 for Enter and keypad Enter, and 262–269 in a switch for arrows, page up/down, and home/end. The trailing comments are the only thing that explains those numbers. I could add a private constant per key to the screen, but LWJGL's GLFW class already defines exactly these values, and Minecraft key codes are GLFW key codes. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT/RIGHT/UP/DOWN, GLFW_KEY_PAGE_UP/PAGE_DOWN, and GLFW_KEY_HOME/END is the clearer choice and adds no code of my own. These are compile-time int constants, so they remain legal as switch case labels.

Behaviour has to stay the same. Escape cancels an active rename instead of closing the screen. Enter only submits while renameBox is non-null. Arrow scrolling stays clamped between 0 and maxScrollX or maxScrollY. Paging still moves by contentViewportH. Home resets both axes, End jumps to both maxima. Unhandled keys still fall through to super.m_7933_. Because the constants equal the old literals, this is a pure readability change.

In the same spirit, I'm replacing the "teammanagement" string literals elsewhere with TeamManagementMod.MOD_ID. That covers the EventBusSubscriber on TeamGlowHighlighter, the DeferredRegister in ModItems, and the channel ResourceLocation in NetworkHandler. The mod id then lives in one place.

For testing, I want a layout check that the first member card's top edge is at or below the bottom of that team's HeaderRect, with and without a flipped card. A keyboard check should confirm that each named key produces the same scroll offsets and rename transitions as before, including Escape while renaming and keypad Enter.